The helper that narrows the deck to a single card rank lives as a private method inside the jobs test class. Other test classes, such as a new rules test, need the same setup. It should be shared across the test suite instead of being copied into each class.

Right now JobsTest has a private static deckOf(game, rank). It makes a 52-entry cardUsed array, marks every card as used except the one picked by Phone.card(rank), and writes the array into the game through Phone.set. Its comment says "only these cards", but it only ever leaves one card. Since it is private, any other test class that wants to control the next card drawn would have to write its own copy. The Phone test helper already holds the other reflection-based setup, such as hands, set, get and until, so deckOf belongs there as a public static method.

I'll move the body over unchanged. Inside Phone it can call card and set directly, and I'll fix the comment to say it leaves only this card. In JobsTest I'll delete the private copy and have both call sites in the double/hit sequence use Phone.deckOf. The behaviour stays the same, so the existing assertions on playerCardCount and frameCounter should still pass as they are.